The "Mine" tab fragment is out of step with the shared helpers it relies on, and it no longer builds. The profile request, the experience-mode customer-service dialog, the point-mall link with its home-refresh fallback, the settings-bar "new" bubble, and the patient appraise and praise counts all reach helpers by names those helpers no longer use. The tab should build again and behave as before: show the doctor's profile, open the point mall when a URL is available, show and dismiss the settings bubble correctly, and show the counts as text.

Right now the fragment calls helpers by names that no longer match them. It subscribes to the profile request through toObservable. It opens the experience-mode contact dialog with DialogHelper.showDialog. It reads the point-mall URL from HomeInfoManager.integralMarketUrl and hands an IntegralMarketUrlCallback to HomeInfoManager.refresh. It gates the settings bubble on settingBubbleEnabled and settingBubbleTag, and it fills the two counters from patientAppraiseCount and patientPraiseCount. Other parts of the project are being brought onto one set of names. DeepLinkHelper moves its identical experience-mode dialog to DialogHelper.showConfirmDialog, and other helpers get similar renames. So this file has to follow, or it stops compiling.

The fix is to rename at each call site rather than add adapters or aliases in the helpers. Keeping the old names alive next to the new ones would leave two spellings of each HomeInfoManager field to keep in sync. The request moves to asObservable and still uses observeOn(AndroidSchedulers.mainThread()), so the callback can still touch views. The dialog call keeps the same arguments: title, message with the service phone appended, and a null callback. Only the method name changes, to match DeepLinkHelper.

For the point mall, the lookup order stays the same: the in-memory HomeInfoManager.pointMallUrl first, then the cached preference, then a home refresh while loading is shown. The refresh callback becomes MineIndexLoginCallback, constructed with the fragment. That callback probably has to call openScoreMall with the refreshed URL once the refresh finishes. That is why I am loosening openScoreMall from private to package-private rather than duplicating its checks in the callback. The guards inside it do not change: a live activity, a non-empty URL and a logged-in user. So a callback that fires after the fragment detaches, or while the user is logged out, still opens nothing. I need to check that MineIndexLoginCallback really lives in the same package and handles the URL rather than only the login state.

The bubble logic keys off HomeInfoManager.hasNewVersion and versionCode, both in onClick and in updateBubbleAndCounts. The preference key becomes "Setting_No_Bubble_" plus the app's version code plus HomeInfoManager.versionCode. A consequence is that dismissals stored under the old key will no longer match, so a user who already dismissed the bubble may see it once more. That looks acceptable for a "new version" hint. The bubbleDismissed flag still stops updateBubbleAndCounts from turning the bubble back on without reading preferences. updateBubbleAndCounts still only turns the bubble on. The surrounding comments still speak of a tag, and I should see whether they ought to describe the version code now.

The counters read appraiseCount and praiseCount. They still concatenate an empty string, so setText receives text and not an int that could be taken as a resource id. The existing catch still swallows failures if the views are missing. I should also check whether anything else in the project still reads the old HomeInfoManager names. The other screens that changed alongside this one suggest the rename is wide.

A test should confirm several things. With no URL in memory or preferences, tapping bar_integral_market triggers a refresh and, after it completes, starts ScoreShopActivity for a logged-in user. Clicking the settings bar while the bubble shows writes the preference under the new key and hides it, and a later updateBubbleAndCounts leaves it hidden. Counts of, for example, 12 render as the text "12". Experience-mode users get the confirm dialog instead of the chat.